The FentalioMapOverlayPosition constructor names its marker drawable parameter theUserLocation, but the parameter is the drawable used to draw the position marker, not a location. This reads as if two locations are passed. Rename it so readers can tell what callers supply.

Right now the constructor takes a FentalioMapActivity, a Drawable called theUserLocation and a Location called theCurrentLocation. The Drawable goes to the ItemizedOverlay super constructor and is stored in positionMarker. Next to a real Location parameter, the name theUserLocation is misleading. A reader could mix up the two arguments or assume the drawable stands for some place. The field is already called positionMarker, so the parameter should be thePositionMarker, keeping the "the" prefix this code uses. This matches the other naming cleanups going in alongside it, such as theSavedInstanceState and loadInterests.

This is only a rename of a parameter. The signature types and argument order stay the same, so callers are unaffected and need no edits. I replace all three uses in the constructor: the super call, the field assignment and the parameter list. The updatePosition call keeps using theCurrentLocation. There is no change in behaviour, so no new test is needed beyond the code still compiling.